The case-insensitive "preceded by character" condition only matches the exact trigger character. A preceding upper-case letter is not recognised, so words written in capitals are treated differently from lower-case ones. The condition should accept the upper-case form of the trigger as well.

PrecededByCharCondition keeps a second accepted character, upperTrigger, next to trigger. In the private constructor caseSensitive is always false. The ternary there picks Character.toUpperCase(trigger) only when caseSensitive is true, so upperTrigger always ends up equal to trigger. The field then adds nothing, and an upper-case predecessor never matches. The field comment has the same inverted meaning ("if caseSensitive"), which is probably how the mistake crept in. The fix is to swap the two branches, so that a non-case-sensitive condition accepts Character.toUpperCase(trigger), and to correct both comments.

Edge cases: if the trigger has no upper-case form, toUpperCase returns it unchanged, so behaviour there stays as it is. I still need to check that the evaluation code compares against both trigger and upperTrigger. A test should pin down that an upper-case predecessor now matches, for example a rule that depends on the previous letter in an all-capitals word.